The edit-table wizard's test covers only plain tables and a single simple row condition, so several behaviours that users rely on go unchecked. Choosing a database view should still let the wizard go on, but it must not offer a table lock such as Shared, because a view cannot be locked. The row-condition dialog should accept an expression instead of a column, "Starting with" with more than one value, and "Between" only once both bounds are filled. It should also accept a value containing a single quote, combined with "Is Not". These paths need test coverage so they don't regress.

The wizard test in GridJobsTest opens the Edit Table dialog, sets the owner to DB2ADMIN and searches. It checks that DEPARTMENT is listed, picks EMPLOYEE and walks through the pages. On the row-condition page it adds one condition, a column compared to "G01", and then a sort condition, and it ends by checking the resulting grid. Nothing here touches views or the more involved row-condition forms, so a regression there would go unnoticed.

For views, I create DB2ADMIN.GRIDVIEW over EMPLOYEE through a separate connection before pressing Search, so the view appears in the list. The point to pin down is that the wizard decides "view" correctly. The list's third column holds remarks, not the table type, so the wizard probably has to find the type another way, and the test should catch it if it ever reads that column. After selecting GRIDVIEW, I go forward with Table layout ticked, then tick At End on the next page. There I assert that the Shared checkbox is disabled. Then I go back twice and carry on with EMPLOYEE as before, so the rest of the test is unchanged. The view is dropped and the connection closed after forms.performExit(). That cleanup only runs if everything before it passes.

The row-condition dialog is opened several times, so I give it a small helper. It fires the button whose action command is _AddRowCondition and waits for the _Row_Conditions dialog. Filling the right-hand values needs care, because "Starting with" and "Between" show more than one field. I pick them by position: the right-most fields first, ordered top to bottom, skipping i of them. Then I dispatch a TEXT_VALUE_CHANGED event on the event thread. Setting the text alone may not trigger the listeners that enable Add. The Between case depends on that, since I assert that Add stays disabled with only the lower bound "500", and becomes usable once "5000" is typed.

For the expression case, the expression field is the TextField whose parent is the dialog itself, taken as the left-most one. I type UPPER(FIRSTNME), choose Starting with, and give "A" and "B". I press Add with later() and a pause rather than a blocking press, because an error dialog could appear and block. I then assert the condition dialog has closed, using showing() as the message so any stray dialog texts appear in the failure. The quote case uses LASTNAME with Is Not ticked and the value O'NEIL. It checks that the quote gets through without breaking the condition, either in the dialog or in the SQL built later.

I keep all these conditions before the existing sort step and final grid assertions. Those assertions, cell (1,0) being "900002" and save-at-end plus edit mode, stay the same. The added conditions must not filter that row out. "UPPER(FIRSTNME)" starting with A or B, salary between 500 and 5000, and last name not O'NEIL together must still leave it. I need to confirm that against the test data when I run it.

Nothing outside the test has to change for this file, though the wizard code behind these paths should be checked to see that it already behaves this way.